The scripted walkthrough of the app stops at the map tab's place counter. It never shows the list view of those places, the city search with its pick-a-city screen, or the switch to places the user marked. It also rests on shaky assumptions. It drops the camera photo at a fixed path instead of where the camera was asked to save it. It takes whatever activity was started first as the camera. It quietly skips a missing dialog. Its printed screens include every page of a pager. The walkthrough should follow a real user through these screens, fail loudly when a step does not happen, and print only what is on screen.

Today the walkthrough grabs the camera launch with shadowOf(main).getNextStartedActivityForResult() and writes a JPEG to a hard-coded file under filesDir/images. That only works while the app happens to save there. The camera intent already carries MediaStore.EXTRA_OUTPUT, so the honest move is to write to that Uri through the app's content resolver, as a real camera would. That Uri probably comes from the app's FileProvider. I open a ParcelFileDescriptor in "w" mode and wrap its FileDescriptor in a plain FileOutputStream. The JVM stream closes the descriptor, because closing it the Android way needs a java.io module opening the JVM does not give. So takePhoto takes an OutputStream instead of a File.

The queue of started activities is noisy. Permission requests show up as ACTION_REQUEST_PERMISSIONS intents, and plain startActivity calls show up with a negative request code. Taking the first entry can hand me the wrong one. I add a small helper that drains past both kinds and returns the first real request, and I use it for Google sign-in, the camera and the city search. Granting the camera permission only answers the request. Given that the walkthrough needs a second tap, the app probably does not relaunch the camera itself. So the script now taps the camera button again, the way a user would.

The lifecycle handling in close() is wrong for going back. It stops the old screen and, whether or not that screen finished, drops it from the list. So it cannot bring main back, and a search screen's result could never reach it. I split this in two. next() pauses and stops the screen being left, and destroys and forgets it only if it is finishing. back() destroys the finished screen, restarts the one under it, hands over the result code and intent if a request is given, then resumes it. It looks up both through a controller() lookup that fails if the activity is not open. The complaint screen returns with no request. The city screen returns with the search request.

With that in place the walkthrough goes on past the counter. It toggles the list button twice with a second of idling each time and prints the list between. It opens Search City and waits for the server's cities to fill the ListView. It picks Bengaluru, or the last entry if it is absent, so the loop stays in bounds. It goes back and waits on the toast text view for either a "Sorry" message or one containing " in ". Either outcome is acceptable, since the test only shows the flow. Then it checks markedByMe and waits for "marked by you". The report tab now gets two location fixes a second apart, probably because one fix is not always enough for the area status to appear.

clickDialogButton currently does nothing if no dialog is showing, which hides broken steps. It now throws "No dialog is open" and accepts both framework and androidx AlertDialogs, reading the button from whichever it is. It drops the showDialog print and just logs the tap.

Printing needs care too. Screens can be shown after changes that never triggered a layout, so the measure-and-layout code moves out of open() into a layOut() that show() also calls. A ViewPager keeps its neighbouring pages as children. So collectTexts only descends into the child whose left edge, less padding, matches the current item times width plus page margin, within two pixels. It does this only once the pager has a width. The walkthrough should prove that each transition really happens: camera launched, photo written to the requested Uri, upload finishing, city list filled, and the map message after search and filter.